The card bridge's deferred-call holder, SimpleCardContentFunction, still refers to placeholder types: functions.ClickAction, functions.Function2, ui.Modifier and runtime.Composer. The rest of the compose code now uses the real Kotlin and Jetpack Compose types. This class needs to use those same types so its fields and constructor match its callers and the module compiles against the actual libraries.

SimpleCardContentFunction implements Function2 and stores every argument of one card-bridge call so the call can be replayed later. Right now it imports functions.ClickAction, functions.Function2, ui.Modifier and runtime.Composer. Its three click callbacks, $onClick, $onLongClick and $onDismiss, are typed as ClickAction, and so are the matching constructor parameters. Neighbouring files such as SimpleCardKt, InlineActionButton and OfferSummaryCard already take kotlin.jvm.functions.Function0 for click handlers, along with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. That leaves this holder out of step with them, so passing a Function0 into it would no longer type-check.

The fix is a direct type swap, not a wrapper or adapter. ClickAction becomes Function0. Function2 becomes kotlin.jvm.functions.Function2. Modifier and Composer move to their androidx.compose packages. LocalizedText, UIImage and AnnotatedContent stay as they are. I'll keep the parameter names clickAction, clickAction2 and clickAction3 so the change stays small. Other users of this class, probably SimpleCardKt, need a look to confirm they pass Function0. The check that matters is that the module compiles and that replaying the call forwards the same callbacks as before.